After a comment is sent successfully, its draft stays in the send-comment interactor. The comment screens empty the input field but never report that, so the old text can be sent a second time. A successful send should clear the draft. A failed send should keep it so the user can retry.

SendCommentInteractorImpl.sendComment takes the stored commentText exactly as it is and passes it to the repository on the IO dispatcher. It returns the repository's result and never touches the draft. Its KDoc says the draft is not cleared, whether the send succeeds or fails. The screens clear their own field and never call updateCommentText with an empty string, so hasCommentText stays true. A later send would post the same text again. Making every screen report the empty field would spread the fix over several callers. It is simpler to clear the draft inside the interactor when the send succeeds, using the onSuccess extension from result_api on the returned result. A failure leaves commentText untouched so the user can try again.

I'll also update the KDoc. The test should check three things. After a successful send, hasCommentText is false. After a failed send, getCommentText still returns the new text. The repository receives each text exactly once, in order.